The GraphQL enum type files import Apollo's EnumType under the unclear alias r_2. Readers can't tell what `type` is without tracing the import, and comments that mention r_2 make no sense. These files should use the real EnumType name so they read clearly.

Right now GallerySort imports com.apollographql.apollo3.api.EnumType as r_2. Its companion `type` property is declared and built through that alias, with the name "GallerySort" and the twelve known names, leaving out UNKNOWN__. The alias means nothing. The same pattern repeats across the sibling enums in this package: CameraType, MembershipTier, MyPhotosSort and others. MembershipProvider's doc comment even says "the list passed to r_2". I'll drop the alias and use EnumType directly in the import, the type annotation and the constructor call. Other options would be a clearer alias or a typealias, but those only rename the indirection.

This is a pure rename. The enum constants, raw values, names list and knownValues stay as they are, so runtime behaviour shouldn't change. I need to fix every file together and update comments that mention r_2. Then I'll search the package for any remaining r_2 use, including in files not listed so far. A clean compile is the real check. A small test could pin that GallerySort.type.name is "GallerySort".